Every Robolectric test class in the suite starts and stops the replacement Weibo API server by hand in its own @Before/@After methods. This repeats the same boilerplate everywhere, and a forgotten stop leaves a server running. Server lifecycle around each test should come from one shared place.

Right now ApiTestSupport exposes start(), which launches WeiboApiServer on port 0 and sets the weibo.api system property, and stop(). Each test class, TextAndWebTest included, holds a private instance. It calls api.start() at the top of setUp and api.stop() in a tearDown marked @After. Some classes, like MainScreenTest and RefusalsTest, have setup methods that do nothing else. I want ApiTestSupport to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Then each class only declares it as a public @Rule field.

A rule is better than a base class with @Before/@After, because the test classes stay free to extend nothing. With JUnit 4 ordering, rule.before runs ahead of the class's own @Before methods. So setUp can still call api.signIn and api.token against a running server. after() runs even when a test fails. Every test class needs the same edit: drop the start/stop calls and the empty methods, and fix the imports. The field has to become public for @Rule to apply. The existing tests passing unchanged is the main check, and signIn in setUp is a good sign the ordering holds.